The itinerary screen no longer builds. The itinerary's total distance and each segment's distance are not Doubles, but the distance formatter needs one. Both the summary line and the per-segment details should again show formatted distances, with the same text as before.

Today the summary chunk passes itinerary.getDistance() straight into DateFormatUtils.formatDistance, inside the path_length_and_duration string. The segment description passes segment.distance the same way, next to the departure/arrival range and the duration from formatMinutesWithUnit. These distance values are probably Float or an integer type now, while formatDistance takes a Double, so the calls no longer type-check. I could add an overload to DateFormatUtils or change the model's distance type. But that touches shared code and other callers for what is a one-screen mismatch. Converting with toDouble() at these two call sites is the smallest fix.

Widening to Double keeps the value for Float and for integer distances in any realistic range, and the formatter still does its own rounding and unit choice. Other callers of formatDistance still need a look in case they hit the same mismatch. Alongside this, BoundingBox's Area accessors become getBottom, getLeft, getRight and getTop, with left mapped to lonMin and right to lonMax. A test should check that a known itinerary distance and segment distance produce the same formatted strings as before.